The stats and year-in-review screens do not match what the share text says. A year's watch time should show as whole hours, rounded the way the share text rounds them, so 105 minutes reads as 2 hours. The status breakdown should list each status, such as "I own it", exactly once.

Today the diary stats test rates Matrix and Coco, opens "Stats and year in review", checks the calls to /stats and /stats/years, then opens 2025 and checks that the year shows 4.0 and not 4.3. It never checks the hours figure or the status rows. Coco's 105 minutes are 1.8 hours. If the screen truncates or prints the raw fraction, it disagrees with the share text, which says them rounded. I want the year screen to use the same rounding as the share text, not a separate formatting rule that can drift from it. The code that renders the stats screen and builds the share text still needs a look to find where the two differ. The status breakdown probably also repeats a status, for example once per source of the count, so I want one row per status.

In the test, I add title 103 as "owned" for the other user, so that an owned status actually appears in the breakdown. On the 2025 screen, I match a Text "2" followed by Caption "hours". This pins rounding up from 1.8 rather than truncating to 1. On the all-years screen, I count occurrences of "I own it" with a split that keeps trailing empties and require exactly one.